The spreadsheet's drawing controller is out of step with the reworked drawing layer. It still calls the old renderer anchor list, the old "pending object" state calls and the model's edit check, so it no longer builds against that layer. Form controls and other objects need to insert as before. A protected sheet must still refuse an insert before any object is created. The current insert tool must still be reported from the control type being placed.

Today `DrawingController` blocks inserts with `context.getModel().checkEditable()` in both `addDrawingObject` and `beginInsert`. `beginInsert` starts a pending insert with `drawingState.begin(initData)`. The tool query checks `drawingState.getState() == 2` and reads `getPendingObject()` as a `ControlSpec`. The shape-anchor insert path casts the renderer to `DrawingRenderer` and calls `anchors.create(null, shapeAnchor)`. The drawing package now has a different shape. The page host creates anchors through `createAnchor(Edit, ShapeAnchor)`, where a null edit means a new one. The state actions call `model.getRenderer()` and `getState()`/`setState()`. The old names this class depends on therefore no longer line up.

I will move the call sites onto the new API and add no adapters. The edit check goes through `context.getFormatter().checkProtection()`. The pending insert becomes `selectObject`, read back with `getSelectionMode()` and `getSelectedObject()`. The anchor comes from the renderer's `factory.createAnchor(null, shapeAnchor)`, so the `DrawingRenderer` cast goes away. I am not keeping shims with the old names, because they would hide the split the new layer draws between the page host and the drawing. The import changes from `DrawingRenderer` to `SheetDrawing`, and I still need to check where that name is used elsewhere in the file.

Edge cases: the protection check must still throw before a `ControlSpec` or shape exists, as the comment says. When the mode is 2, the selected object must actually be a `ControlSpec`, or the cast fails; I need to check that nothing else enters that mode. Tests should pin down three things. On a protected sheet, `addDrawingObject` and `beginInsert` throw and leave no object behind. After `beginInsert(type)`, the tool query returns that type. The anchor-based insert places the shape at the given anchor.